The data-binding row model for uploaded movies, and its sibling models, are written against types and methods with short, unclear names such as j, e0, H0, I0, n0 and y. That makes them hard to read, hard to review, and easy to get wrong against the Epoxy list library they actually build on. The model should be expressed in the library's own readable class and method names. Its behaviour must stay exactly the same: the same layout, the same binding order and variable ids, the same error messages, and the same rebinding rules for data and listener.

Right now MyUploadedMovieBindingModel extends j and implements e0, and every override of an Epoxy method uses a short name. H0 binds data to variable 22 and then the listener to 86, throwing an IllegalStateException with a fixed message if either is missing. I0 takes a previous model and rebinds only what changed. n0 returns R.layout.model_my_uploaded_movie. f0 and u check that the model did not change around binding, through B0. h0 registers the model with a controller, and q0 sets the id. The behaviour is reasonable, but the names say nothing about the role of each method. The class comment and the strings inside the exceptions, which mention com.airbnb.epoxy.DataBindingEpoxyModel, are the only hints that this is an Epoxy data-binding model.

The real problem is readability and keeping the code consistent with the library's API. So I want to map each unclear name to its Epoxy counterpart. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel. y becomes setVariable, and H0 and I0 become the two setDataBindingVariables overloads. n0 becomes getDefaultLayout, f0 and u become handlePreBind and handlePostBind, and B0 becomes validateStateHasNotChangedSinceAdded. h0 becomes addTo and q0 becomes id, which returns EpoxyModel. I am not wrapping or adapting the old types. Mapping directly keeps one vocabulary across all the generated-style models. The same mapping has to be applied to GameRowBindingModel, UploadManagerHeaderBindingModel, CategoryRowBindingModel and the other models, or they will no longer compile against a shared base.

A few spots are not a plain rename. There are two A0 overloads, one taking Object and one taking s, and both cast to j.a and call J0. In the library there is a single unbind taking DataBindingEpoxyModel.DataBindingHolder, so the two collapse into one override that calls super.unbind. I need to check that nothing still calls the Object form. The pre-bind hook's first parameter was d0 and will become EpoxyViewHolder. I still have to look at the real handlePreBind signature in the library version we build against. h0 currently calls controller.addInternal(this) and then i0(controller). The new addTo calls super.addTo(controller) and then addWithDebugValidation(controller). I need to confirm this does not register the model twice, because super.addTo probably already adds it.

The binding semantics must not move. In the full bind, data still goes first, and the listener is never tried once data fails. The exception texts stay word for word. In the rebind path, a previous model of a different class still triggers a full bind. Data is rebound only when it is no longer equal to the previous value, with null handled on both sides. The listener is rebound only on a change to or from null, so swapping one non-null listener for another does not rebind it. The sibling models keep their own orders and ids. For example, the header model binds disabled at 29 and its listener at 118.

Besides the other model classes, anything that calls these models through the old short names will also need updating. That probably means controllers that call h0 or q0 and code relying on the RowBindable interface. I will look for such callers rather than assume there are none.

Tests should pin down a few things. getDefaultLayout returns model_my_uploaded_movie. A full bind on a binding that lacks variable 22 throws the data message and never attempts 86. The rebind skips data when the values are equal, and skips the listener when both listeners are non-null. A previous model of another type gets a full bind. Adding the model to a controller registers it exactly once.